When the server drops the connection, the app takes until the next ping to notice and show "Reconnecting". It should notice right away. Sound is muted during reconnection and currently stays muted afterward; it should return to the user's effects setting once reconnected.

In BaseActivity, when the socket adapter reports it is reconnecting and no reconnection dialog exists yet, the code mutes the SoundManager and builds the dialog. When the connection returns, it clears the dialog and closes the overlays, but nothing turns sound back on, so effects stay silent after a reconnect. The fix for that lives in the same restore branch. There I set sound from getUserPreferences().getSettingsEffects() compared against UserPreferences.SettingOn, and I do not force it to true, so a user who had effects off stays off. I also update the comment to describe the restore. The slow detection probably comes from the socket layer only noticing a dead link on a failed ping. That needs a change in the connection handling so a server-side close fires the reconnect path immediately.

In ConnectionTest, the reconnect test should pin both behaviors. After the server closes, "Reconnecting" must appear within 3000 ms instead of the old 10000. That tighter bound is what proves the close is seen at once rather than at the next ping. While the dialog shows, isSoundEnabled() must be false. After reconnecting, it must be true again. This assumes the test's preferences have effects on, which I still need to check.